Code across the app reaches the event bus wrapper through several interchangeable entry points: getDefault, getInstance, and short one-letter aliases for posting, registering and unregistering. This makes calls hard to read and search. Every caller should use one readable form, and the duplicate entry points should go away.

In LikeRequests, the three success callbacks broadcast their results with EventBus.a().d(...). Two of them post a POLike and one posts an EMessageLike. Those calls are the static alias for getDefault() plus the alias for post(). They behave the same as the named methods, but their meaning is unclear, and they stop code searches for post or getDefault from finding these broadcasts. I want the wrapper to expose only getDefault, register, unregister and post, and to drop getInstance, a() and the single-letter instance methods.

For this file, that means replacing each call with EventBus.getDefault().post(...). The event objects and their arguments stay exactly as they are, and so does the callback.onSuccess ordering. The failure branches that show a toast or call callback.onFailure are untouched. Once the aliases are gone, any leftover caller fails to compile, so the build itself confirms the migration is complete. Other callers, such as presenters, fragments, activities and pay utilities, need the same rewrite. A test should check that a successful like request still delivers one POLike to a subscriber.